After someone joins or chats in a group, the group's conversation does not appear in the main list on the chat tab, even when it has messages. Only friends' chats appear there. Group conversations should be listed like friends' chats so users can find and reopen them.

loadConversations takes every conversation from EMChatManager.getAllConversations, drops those with no messages, and then splits the rest. A conversation goes into sortList only if sdk.getFriendByName(userName) returns a friend. Everything else goes into otherList. For a group conversation the user name is probably the group id, which is never a friend, so groups always land in otherList. That list seems meant for strangers, and groups never reach the main list.

The smallest fix is to also accept conversation.isGroup() in that condition. Groups then sit alongside friends' chats and get the same handling. Empty conversations are still filtered out first. I'll also note in the comment that friends' and group conversations are listed. Whether the row shows the group's name and not its id needs a check in the adapter. The test should join a group, chat, close the chat, receive another group message, and expect the chat tab list to show exactly the group's name.